When the join-firm screen is recreated with saved state, for example after rotation or after the process is restored, the activity never picks up its fragment and never runs dependency injection. The next activity result then crashes with a null fragment, and the presenter is missing. The screen should come back fully working after any recreation: the activity should know about its fragment, the presenter should be wired to it, and results should reach the fragment's handler.

Right now onCreate wraps all setup in a check that savedInstanceState is null. On a fresh start it looks up the fragment in R.id.fragment_container, creates it with JoinFirmFragment.newInstance and adds it if missing, and then builds DaggerJoinFirmComponent with a JoinFirmViewModule over that fragment. On recreation none of that runs. The fragment field stays null and nothing is injected. The comment on onActivityResult says so outright, yet the method still calls fragment.onActivityResult unconditionally, so the first result delivered after a rotation throws a NullPointerException.

The fix is to drop the saved-state guard and always do the lookup and the injection. The fragment manager restores the fragment on its own, so findFragmentById returns it after recreation. The existing null check already stops a second copy from being added, so taking the guard away does not duplicate the fragment. I could instead null-check fragment inside onActivityResult. That would hide the crash, but the presenter would still never be injected or attached to the restored fragment, so the screen would look fine and do nothing. A fresh component per onCreate matches the activity's lifecycle, so always injecting is correct. I also update the onActivityResult comment, because onCreate now guarantees the field is set. The argument-order quirk with firmName and hotelId stays as it is. On recreation the restored fragment keeps its original arguments anyway.

A test should recreate the activity with saved state and check three things: the fragment field is non-null, only one fragment sits in the container, and the injected presenter is present and bound to that restored instance. Delivering an activity result afterwards should reach the fragment without crashing.